Today CoreButton can only show an icon from a Drawable that is already available, and it always tints that icon with the button's icon color. Some buttons need an icon fetched through the app's image-loading pipeline, for example a remote or provider logo, with a placeholder shown while it loads. Many of those icons carry their own brand colors and must not be flattened into a single tint. We want a button that can load its icon from an image source, show a placeholder in the meantime, and let the caller decide whether the icon is tinted.

CoreButton keeps a plain ImageView as _iconView. setIcon(Drawable) sets the drawable, toggles visibility, and calls applyStyle(). applyStyle() always sets setImageTintList to ColorStateList.valueOf(iconColor), where iconColor is _iconColorOverride or the text color. So the button has no way to load an image asynchronously, and any icon it shows comes out a single color. A multicolor logo would end up as a solid silhouette.

I plan to swap the ImageView for the shared ImageLoaderImageView. It subclasses AppCompatImageView, so the existing setImageDrawable and setImageTintList calls still work. Its setImage(source, placeholder, errorImage, listener, transform) shows the placeholder right away. It also ignores stale load results, because it compares the incoming source against the most recent one, which matters if a button is rebound quickly. I'd rather reuse that view than put ImageLoader calls inside the button and redo the stale-source check myself. I'll add a setIcon(IImageDataSource, boolean tint, Drawable placeholder) overload that stores a _tintIcon flag, sets visibility from whether source is null, starts the load, and calls applyStyle(). I'm passing null for the error image, the listener and the transform. That means a failed load shows nothing in the icon slot while the view stays VISIBLE; I'm accepting that for now. The tint can't be a one-time setting: applyStyle() runs again whenever the type or priority changes, so it has to read the flag and set a null tint list when tinting is off. The existing Drawable setIcon must reset _tintIcon to true so that older callers keep their current tinted behavior. Without that reset, an earlier untinted load would leave the flag off.

A test should check three things. An untinted source icon has a null tint list, even after the priority or type changes. Calling the Drawable setIcon afterwards brings the tint back. A null source hides the icon view. I'd also check that the placeholder is visible before loading finishes.